In the in-call contact grid, when no rapid caller info is ready, the screen decides whether to show the last primary caller details again. That decision uses the wrong test, and the yellow-page check can fail on an empty source. The screen should reuse details only for numbers the yellow-page loader actually tracks.

Both the multi-call path and the single-call path in ContactGridManager work the same way. If RapidDisplayManager.callInfo is set, they use it. Otherwise they ask YuloreInfoLoader.getInstance().canReuse(...) whether to substitute RapidDisplayManager.lastPrimaryInfo for the current info. canReuse seems to be a weaker or different test than whether the number belongs to the loader's list, so the stale last-primary info can be shown for a call it does not belong to. I'll call isInNumberList at both sites so the gate stays the same on both paths. Keeping canReuse and adding more checks around it would leave two ideas of "reusable" in play.

The yellow-page check casts the shown source to CallNumberInfo. A plain NumberSource from NumberSource.empty() would probably fail that cast, so empty() has to return an empty CallNumberInfo. A test should cover a number that is not in the list and confirm lastPrimaryInfo is not reused. It should also cover an empty source going through the yellow-page path without a cast failure.